SimpleViewDialog and the other dialogs are written against opaque names: base class a, hooks b() and d(), and context field b_3. Readers and maintainers cannot tell what each override does or when it runs. They should read against the dialog library's real, named API.

SimpleViewDialog extends a<SimpleViewDialog> from e.h.b.d.c. It overrides b() to inflate layout 2131493080 with b_3 and keep the result in contentView, and it leaves d() empty. Nothing about a, b(), d() or b_3 says that they are the base dialog class, the view-creation hook, the pre-show hook and the context. That is why comments elsewhere have to say things like "d() needs b() to have run first". I am switching the import to com.flyco.dialog.widget.base.BaseDialog and renaming the overrides to onCreateView() and setUiBeforShow(), with mContext as the context. I keep the library's spelling "Befor" because the override has to match it exactly.

The behaviour should stay the same. contentView is still null until onCreateView() runs. The same rename has to reach every dialog that shares the base: CouponDialog, PayConfirmDialog, PayTypeDialog, InviteFriendDialog, ShareOkDialog, CourseRewardDialog, and UserShareDialog, which uses BottomBaseDialog. Helper calls such as the width scale, the corner drawable, dp-to-px and the activity type need the same treatment. A compile, plus showing each dialog once to confirm it inflates, is the check to pin down.